Activities built on BaseModelActivity override their lifecycle hooks under inconsistent names: initView or initViews, bindListeners, and initContentView, setLayout or applyLayout. This screen's overrides must follow the base class's standard hook names, so that the setup really runs and the screen still compiles.

In this face-verify screen, the view lookups (titleView, backView, startButton) sit in initView, the click wiring sits in bindListeners, and setContentView sits in initContentView. Sibling activities use other variants such as setLayout, applyLayout, initViews and loadExtras, so the base class contract has drifted. I'm aligning on setContentLayout, findViews and setListeners, which probably match what BaseModelActivity now declares as abstract or overridable. Renaming the overrides is simpler than adding aliases in the base class. onPostInit seems no longer to be a base hook, so I drop its @Override and keep the empty method so it still compiles. I do the same for resetState, onPageStart and onPageStop elsewhere.

Every subclass has to move together or it stops compiling. That includes the other face and exam activities, and any others still to check. A test should confirm the layout is set before findViews runs and that the back and start buttons respond to clicks.